Several places still pass bare integers to Android APIs where named framework constants exist. Examples are the shared-preferences mode 0, the sensor type 1, the sensor delay 0, and the view visibilities 0 and 4. This makes the code hard to read and easy to get wrong. The game code and its tests should use the named constants instead, with no change in behaviour.

In this test class, the level-progress checks read the "X" preferences with getSharedPreferences("X", 0) and read back "mLevel" and "mHscore". The last-level test seeds "mLevel" to 36 the same way. The 0 means Context.MODE_PRIVATE, which the production loader in AdManager and the HitTest helper also use. The same cleanup elsewhere swaps sensor type 1 for Sensor.TYPE_ACCELEROMETER, delay 0 for SensorManager.SENSOR_DELAY_FASTEST, and visibilities 0 and 4 for View.VISIBLE and View.INVISIBLE. Every constant has the same value as the literal it replaces, so behaviour does not change.

Here I only replace the second argument with Context.MODE_PRIVATE. The file name and keys stay untouched, so the tests still read the same store the game writes. I need to make sure this file imports android.content.Context, since HitTest needed that import added. MenuTest probably needs the same check. The existing assertions stay as they are: level 2 saved, high score 10, and level 36 loading. That is enough to confirm the refactor kept behaviour.